The app asks for two version documents: the hot-fix version file and the version data. The hot-fix version is fetched over plain HTTP. The version data is not fetched from a server at all: it points at a file path on a developer's Windows desktop, so on a phone that request can never succeed. Our rule J22 says both must be fetched over TLS. Both requests should go over HTTPS, and the version data should come from the hot-fix server, alongside the hot-fix version file. A test should hold the rule in place.

In HttpManager, getHotFixVersion passes an http URL to httpClient.get together with a FileAsyncHttpResponseHandler. getVersion passes a file:/// path into C:/Users/Administrator/Desktop/HotFix to httpClient.get with an AsyncHttpResponseHandler. The first breaks J22. The second is a leftover developer path that no device can reach. I'll give both an https URL on the hot-fix server: version.txt stays where it is, and version.json sits beside it. The handlers and callbacks stay as they are.

The test is the harder part. UploadTest already has a local file server for the hot-fix download. That server probably speaks plain HTTP, though, and I don't want a real TLS round trip in a unit test. All I need to pin down is the scheme each method asks for. So I'll build an HttpManager with a no-op responder. Then I'll swap its private httpClient field, through reflection, for an AsyncHttpClient subclass whose sendRequest records request.getURI().getScheme() and returns null.

This depends on both call shapes ending up in sendRequest: get(context, url, handler) and get(url, handler). I expect they do, but I should confirm it in the library. I also need to check that neither method uses the returned RequestHandle, since my override hands back null. The assertion is that the recorded list is exactly "https", "https". Checking that exact list also catches the case where one method never reaches the client at all.

Nearby I'm also touching some empty catch blocks in HttpManager, which will now report through handleError or the responder. Those are separate from this rule and need their own tests.